Several click handlers, runnables and comparators read a static default constant from an activity or fragment into a local variable that is never used. This clutters the code and misleads readers into thinking the value matters. These dead reads should be gone, with behaviour unchanged.

In AlbumOptionClickListener, the first two switch cases cast the target to MxDeviceActivity or MXAlbumPhotoFragment. Each then copies a static constant, DEFAULT_VALUE or DEFAULT_FLAG, into a local that nothing reads. The null check on the cast target follows immediately. The same pattern appears in ViewClickHandler, PictureLayoutRunnable and SortComparator. Reading a static int has no side effect beyond possibly triggering class initialization. By the time these handlers run, the activity or fragment instance already exists, so its class is already initialized. Dropping the reads is therefore behaviour-neutral.

I only delete the dead locals. I leave the casts, the null checks and the comment about null targets alone. Whether the constants themselves are still referenced elsewhere needs a check before anyone removes them, so I don't touch their declarations here. There is no new logic to test. The existing click and sort paths should behave exactly as before, and the project should still compile with no unused-variable warnings in these spots.